In MediaListActivity, the two dialog properties are named the wrong way round. The MediaOptionsDialog, which opens on a long press and offers the audio, video and cancel actions, is called sortHandler. The SortOptionsDialog is called toolbarHandler. Anyone reading the click handlers ends up guessing which dialog gets shown or dismissed. Please give both properties names that say which dialog they hold. Behaviour must stay exactly the same, and every handler that uses them must keep working.

Right now the activity builds a MediaOptionsDialog lazily under the name sortHandler and a SortOptionsDialog under toolbarHandler. The first name points at the wrong dialog, and the second doesn't say which dialog it holds. Outside the activity they are reached as activity.sortHandler and activity.toolbarHandler from helpers like ItemLongClickHandler, ActionMenuHandler, ConnectAction, StopWithMessageAction, AscendingSortHandler and DescendingSortHandler. Some of these only dismiss the options menu after an action; the sort handlers dismiss the sort dialog. I'll rename them to optionsDialog and sortDialog, after the type each one holds. Renaming the classes instead would be far more disruptive, and it would still leave the "Handler" suffix misleading, since these are dialogs, not handlers.

Both are public properties, so every reader has to change along with the wiring in the setup code. That means the long-click show, each dismiss call, and the ?.dismiss() calls in the sort handlers, which I'll keep as they are. The AscendingSortHandler doc comment names the property, so it needs updating too. I should search the project for any other reference to the old names, probably in the remaining action classes such as the stop or connect actions. There is no behaviour change, so the real check is that the build compiles. A test could still pin down that a long press shows the options dialog and that picking a sort dismisses the sort dialog.